The pipelines in this supplier, and in several sibling tasks across the app, are written against helper calls with unclear names such as `ԭ`, `ؠ`, `ހ`, `ՠ`, `a9.u52b` and `i9.u37f.ԩ`. A reader cannot tell which thread does the work, which thread sees the results, or which callback handles errors versus values. We want these pipelines expressed in plain RxJava and RxKotlin vocabulary, with exactly the same behaviour: same mappers, handlers and helper ids per branch, same threading, same return value. The point is to make the code reviewable and maintainable.

Today `FlowSupplier.invoke` picks a branch by `branch`, casts `target` to that branch's type, and builds one chain. The chain turns `source.asFlowable()` into a flattened stream through a `CallbackDispatcher`, applies `ؠ` and `ހ` with a scheduler read from `n9.u37f.Ԩ`, then `ՠ` with `R8.u528.Ϳ()`. Next it wraps the result with a `ProfileUpdateConsumer` through `a9.u52b`, and finally calls `i9.u37f.ԩ` with the wrapped stream, a `UiActionLambda`, `i9.u37f.ԩ` itself, and a `ResultHandler`. Branch 4 has no chain and calls `resetLocationForTabBar`. The `else` branch casts to `ChallengeNotifyMarkAsReadStore`, so a bad branch number fails with a cast error.

None of these helper names says what it does, and that is the real problem. From the call shapes and the sibling tasks I read them as the usual Android Rx recipe. `ԭ` takes a mapper, so it is `flatMap`. `ؠ` and `ހ` take the same scheduler, so they are `subscribeOn` and `unsubscribeOn`, with `n9.u37f.Ԩ` as the IO scheduler. `ՠ(R8.u528.Ϳ())` is `observeOn` the Android main thread. `a9.u52b(stream, consumer)` is `doOnSubscribe`. The four-argument `i9.u37f.ԩ` is probably the RxKotlin `subscribeBy` helper with error, complete and next slots, where passing `i9.u37f.ԩ` in the middle slot is most likely its default no-op completion.

I could wrap the odd helpers in local functions with readable names. That keeps two layers, though, and the sibling files (`CplSubmitTask`, `SwitchedTaskSupplier`, `PlanUrlTask`, `FacebookLoginFlow`, `GoogleLoginFlow`) are being moved onto the same idiom. So I call the real operators directly: `flatMap`, `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribeBy(onError = …, onNext = …)`. Leaving `onComplete` at its default matches the no-op I believe the middle argument was. Naming the arguments keeps error and value handlers from being swapped. I keep the local `scheduler` val so one instance still feeds both `subscribeOn` and `unsubscribeOn`, which is what the existing comment says. Every branch keeps its own numbers unchanged: the dispatcher, consumer, ui-action and result-handler ids (for example 2/0/0/1 in branch 0 and 9/10/17/18 in `else`). The code comments warn these are easy to mix up.

Edge cases are mostly about preserving semantics. The return value stays whatever the subscribe call gives back, probably a `Disposable` that callers keep as `Any?`. Branch 4 and the `else` cast behaviour do not change. If my reading of `i9.u37f.ԩ` is wrong and its middle slot was not a no-op, completion behaviour would shift. That mapping is worth confirming before I apply the same edit everywhere.

Other things have to change with this. Each file needs imports for `Schedulers`, `AndroidSchedulers` and `subscribeBy`, and the project must depend on RxJava 2, RxAndroid and RxKotlin, which probably needs a look in the build setup. The remaining call sites using the same helpers should get the same treatment so the codebase is consistent.

A test should pin down the wiring rather than the syntax. I would replace the IO and main schedulers with trampoline or test schedulers through the Rx plugins, feed each source type a controllable flowable, and check the following. The subscribe consumer runs once on subscription. Emitted values reach the matching `ResultHandler`. An error reaches the matching `UiActionLambda`. Completion triggers neither handler. An unknown branch still throws a cast failure against `ChallengeNotifyMarkAsReadStore`.